In FragSign2, the fields that hold the host settings are called hostMode and hostTag. They are copied from YYHLoginDialogActivity.orientation and YYHLoginDialogActivity.appKey, so the names hide what the values are. The fields should be named after the values they hold. This makes the sign-in fragment easier to read and keeps it consistent with the other login fragments.

In onCreate, FragSign2 copies three static fields from YYHLoginDialogActivity: orientation into an int called hostMode, appKey into a String called hostTag, and mCallBack into mCallBack. Only the callback's name says what it holds. "hostMode" and "hostTag" suggest something other than a screen orientation and an app key. I am renaming them to orientation and appKey so they match their source fields. FragRegist gets the same rename, and that keeps the fragments aligned. I am using plain renames rather than reading YYHLoginDialogActivity directly each time. Copying the values in onCreate keeps the current behaviour, where the values are taken once when the fragment is created.

Both fields are package-private, so I need to check every use of hostMode and hostTag in this class, and any access from the same package, and update them all. Otherwise the build breaks. Behaviour should not change at all. A test would only need to confirm that after onCreate, orientation and appKey equal the activity's static values.